The map screen's camera-idle handlers and the activity's map field are built on in-house wrappers instead of the Google Maps SDK types. ModeGeocodeTask implements a project callback with an onGeocode method and reads the map through a RemoteProxy. The wanted outcome is that the map code uses the SDK directly. The activity should hold a real GoogleMap and obtain it asynchronously through the fragment. The geocode tasks should be ordinary camera-idle listeners the map can call. This makes the code readable, keeps it working against the published Maps API, and removes the parcel and binder plumbing that nobody can maintain.

Today ModeGeocodeTask implements GeocodeCallback and its entry point is onGeocode. In both the mode-0 branch and the default branch it reads mapActivity.googleMap as a RemoteProxy, null-checks it, takes getCameraPosition(), and geocodes the camera target. MapGeocodeTask and AddressLookupTask have the same shape. MapActivity declares googleMap as RemoteProxy and requests the map with an unclear b0 call on the SupportMapFragment. So the camera-idle tasks can only be driven by whatever glue adapts these wrappers. They are not real camera-idle listeners.

What I want is for ModeGeocodeTask to implement GoogleMap.OnCameraIdleListener and rename onGeocode to onCameraIdle. Both local googleMap variables become GoogleMap. The body logic stays as it is: the null guard on googleMap and on the camera position, the geocoding of the target, and the fact that this task writes no address line to messageText. I change the types rather than adapt the wrappers, because MapActivity moves to OnMapReadyCallback and getMapAsync at the same time. Once its field is a GoogleMap, any proxy-typed reader would stop compiling. The GeocodeCallback and RemoteProxy imports drop out, and the GoogleMap import comes in.

The same move has to land in MapGeocodeTask and AddressLookupTask. In ConfirmClickListener, proxy.stop() becomes clear(). Wherever these tasks are registered, they probably need to go through the map's camera-idle listener setter, and that registration still needs a look. The googleMap field can still be null when the fragment is absent, so the existing guards must remain. A test should pin down a few things. A camera-idle event with a null map or null camera position does nothing. A non-null position geocodes the target in both modes. This task never touches messageText.